Several test methods have placeholder names ending in "Job", such as lobJob, consoleJob, selectJob and writeJob. They say nothing about what is being checked. I want each test named for the behaviour it verifies, so that reports and failures point straight at what broke.

In this class, three test methods are called lobJob, recordPlaybackAndRestEventsJob and consoleJob. The first queries emailAddress together with a date literal and a time literal from CONTACT, so it is really about LOBs and dates and times coming back as text. The second only carries a meaningless "Job" suffix. The third collects printed output, so it covers the console helpers. The names I plan are lobsAndDatesAndTimesHeldAsText, recordPlaybackAndRestEvents and consoleHelpers. The sibling test classes get the same treatment: selectJob, bulkSelectJob and writeJob are renamed after what their bodies assert.

This is a rename only. Bodies, annotations and the @TempDir parameter stay as they are, so behaviour cannot change. Adding @DisplayName instead would leave the vague identifiers in the code, so renaming the methods is cleaner. I still need to check for any build config or CI filter that selects these tests by method name. No new test is needed, because the existing assertions are untouched and they should all still pass.